Menu navigation to some pages uses a different container ID from the rest of the app, so those pages may land in the wrong place or not show at all. Every page switch, these menu entries included, should place its page in one shared host container, so navigation behaves the same everywhere.

In MenuItemClickListener, two menu branches build a fragment through newInstance: one from pf, the other from a PayCardLogFragment. Each replaces R.id.fragment_container with it, sets slide-in-top and fade-out animations, pushes onto the back stack with a(null), and commits with b(). Across the app, listeners target different container IDs: fragment_container, container, contentFrame, fragmenttest, show_message_fragment. This probably means some transactions point at views that are missing from the current host layout. The other listeners I am changing now all target R.id.content_frame, so this file should too. I only swap the container ID. The animations, the back-stack push and the catch that ignores a failed switch all stay as they are.

I still need to check that the host layout defines content_frame and that nothing else depends on fragment_container. A test should open both menu entries and check that each page appears inside content_frame and that Back returns to the previous page.